In the relay popup activities, the static field holding the ad handed over through setMaterial is named like an instance member (mAd), and it sits right beside the real instance field mLocalAd. The static should be named so that readers can tell it is shared across instances.

TTRelayIncentivePopupActivity keeps a static TTRewardVideoAd called mAd. setMaterial writes to it, and onCreate copies it into the instance field mLocalAd before calling showRewardVideoAd and finishing. Both fields carry the "m" prefix, so nothing in the names shows that one of them outlives any single activity. A reader could take mAd for per-instance state, which hides the ordering rule in the comment: setMaterial has to run before the activity is created. I'll rename the static to sAd, following the usual s-prefix convention, and leave mLocalAd alone. I'm not adding behaviour changes such as a null check. This is a naming cleanup only.

The sibling classes TTRelayVideoPopupActivity and TTRelayPopupActivity use the same mAd/mLocalAd pairing, so I'll rename their statics in the same pass to keep them consistent. The field is private, so only the three uses inside each class are affected: the declaration, the write in setMaterial, and the read in onCreate. No new tests are needed. The existing build plus any tests covering setMaterial followed by launching the activity should still pass unchanged.